The shared top bar component and its back-button helper are getting a cleaner, more consistent parameter naming, and the route saver for the email A guide flow is being renamed to follow Kotlin naming conventions for such objects. The email A flow screen still uses the old names and has to keep compiling and looking the same, with no visible divider under the bar.

In EmailAFlowContent the back stack is restored through rememberSaveable with EmailARoutes.saver, and GuidesFlowTopBar calls TopBar with title, leftButtonProvider and showDivider = false, building the back button through defaultBackButtonProvider with iconRes and tintColor. Those names are going away in the shared component and in the routes object, so this screen stops compiling until its call sites follow. The change here is a rename of call sites, not a behaviour change: the empty header, the back-arrow drawable, the mainGray tint and the trailing close-button slot that hides on Consent all stay as they are.

The one part that is not a plain rename is dropping showDivider = false. The reworked TopBar probably no longer draws a divider by default, or no longer offers one at all, but I still need to check its defaults to be sure the guide screens don't gain a line under the bar. Other screens that call TopBar or defaultBackButtonProvider need the same update, and the saver rename must reach every place that references the old name. A screenshot or UI test of the guide top bar should pin down that there is no divider, the back icon is tinted gray, and the close button is absent on Consent. A state-restoration test should pin down that the back stack still comes back non-empty, starting at Evidence.